When forwarding chat messages fails, the error disappears without a trace: the exception is caught and discarded, so users see nothing happen and developers have no clue why. Forward failures should at least leave a diagnostic record in the logs so they can be investigated.

In ForwardMessageViewModel the forward routine wraps its work in a try block. When more than one UI message is selected it calls sendMultiForward with the conversation. Any Exception thrown inside is caught as "ignored" and the catch body is empty. That means a failure while building or sending a forward, whether bad message content, a null conversation or a serialization problem, vanishes completely. The current behaviour of not crashing the chat screen is reasonable, but the silence makes bugs impossible to track down.

I'll keep the catch so the UI flow stays the same, and only report the exception through LogUtils.e with a "ForwardMessageViewModel" tag, a short message and the throwable so the stack trace is kept. I'm not rethrowing or showing user-facing feedback here, since that would change behaviour beyond this task. A test would need to force an exception in the forward path and check that it is still swallowed without propagating and that a log entry is produced.